The blocked-screen and settings flows read a `DEFAULT_MODE` constant into locals that nothing ever uses. That adds noise and ties these helpers to activity companions for no reason. The dead reads and the unused constants should go, with behaviour unchanged.

In `BlockedScreenAction`, each branch of the `caseIndex` switch first copies `BlockedScreenActivity.DEFAULT_MODE` into a local (`DEFAULT_MODE_1`, `_2`, `_3`) and never reads it. The branches then start `BlockedNumberActivity`, start `BlockedMessageActivity`, or call `finish()`. The same pattern appears in the language, blocked-message, blocked-number and main-settings helpers, and `ChatDetailsAction` has similar unused `DEFAULT_STATE` reads. Since the locals do nothing, I'll delete them rather than try to give the constant a purpose. Once every read is gone, the `DEFAULT_MODE` entries in the activity companions can go too. `BlockedNumberActivity`'s companion then has nothing left and goes entirely. `invokeSuperOnBackPressed` stays where it exists.

Java reading these constants from Kotlin will fail to compile if any reference survives, so I still need to search the project for remaining uses. `MainSettingActivity`'s odd `access$callOnBackPressed` helper is unclear as a name, so I'll rename it to `invokeSuperOnBackPressed` to match the others and update `MainSettingAdCallback`. A test should pin down that each case index still starts the same activity or finishes.